The printing code for WLAN_LocationServerErrorCauses_r13 walks its components as raw Objects and casts each one to SequenceComponent, declaring a shared variable outside the loops. This is noisy and loses type checking. I want it tidied so each loop works with properly typed components, and the printed output stays exactly the same.

Right now toIndentedString declares one SequenceComponent variable at the top. It then loops over getComponents() and getExtensionComponents() as Object, casting each element before checking isExplicitlySet. The cast is probably left over from a time when those getters returned raw collections. If they now return typed collections of SequenceComponent, which I still need to confirm on the Asn1Sequence base class, the cast is dead weight. A typed enhanced-for lets the compiler check the element type, and the outer variable can go.

I'll declare the component in each loop header, so each loop gets its own scoped variable. The body stays the same: the indent, the isExplicitlySet filter and the "..." marker when the sequence is extensible. So the output should not change, and unset fields are still left out. A test should build the sequence with some fields set and some unset, with and without extensions, and check that the string matches the current output.